The thin client's connection tests cover the reconnection monitor stopping at its string table when its class loads, but nothing covers the loop that retries a failed connection attempt. I want a test showing that starting a retry of a connection stops at that loop's own string table, the same way, so that this behaviour cannot change unnoticed.

The existing test loads `ReconnectionMonitor` with `Class.forName` and passes the error to `assertStopsAtStringTable`. For `ConnectionRetryLoop`, the case I care about is a retry being set up, not a bare class load. So I load the class with initialize set to false and build an instance through its single declared constructor. That way the failure comes from constructing the loop. I use `single()` on purpose: if a second constructor ever appears, the test should fail loudly instead of picking one silently. The arguments need real objects. These are a `ClientEndpoint` on a loopback URI with port 1, a `ConnectionProgressWindow`, a `SecureWirePinHandler` with a 32-byte pin (the length of a SHA-256 digest, which its check compares against), and a callback taking a `ClientConnection`. The endpoint, the handler and the window come in alongside, so the constructor's types resolve.

No socket should ever open, because the error is expected before any attempt is made. The endpoint only needs to be well-formed. One edge case still needs a look. If another test in the same JVM has already tried to initialize the loop, a second attempt probably gives a `NoClassDefFoundError` without the original stack. In that case, `assertStopsAtStringTable` may not see the table frame. The assertion should pin down that the error stops in the loop's string table, checked by its class name.